The SDK's pinned layout-id holder in com.lanbedor.sdk.pay is named Layout2, which says nothing about what it is. It sits next to PayId and StyleRes. Give it a descriptive name that fits those siblings so callers across the pay screens, dialogs and fragments read clearly. Ids and behaviour stay as they are.

Today every screen picks its layout through constants on com.lanbedor.sdk.pay.Layout2. TradePasswordDialogFragment, for instance, calls dialog.setContentView(Layout2.fragment_dilipay_sdk_verify_trade_password_dialog) and then looks up views through PayId. What the number 2 in the name stands for is unclear. It also breaks the Pay-prefixed pattern PayId sets, so renaming the class to PayLayout is the clean fix. Keeping Layout2 as a deprecated alias would preserve old references, but it would leave two names for the same table. I'd rather do one straight rename and update every reference together.

The constant values, such as activity_dilipay_sdk = 0x7f030027, must stay exactly as they are. The class comment warns that they have to match the packaged resource table. Every importer has to switch over: this fragment, LoadingDialog, TipDialogFragment, DiliPayActivity, ConfirmReceiptActivity, BindCardDialogFragment, PayDialogFragment, IcbcWapBankFragment, QuickBankListFragment, and probably more. PinnedResourcesTest should keep asserting that PayLayout.fragment_dilipay_sdk_pay_success equals R.layout and still inflates into a view that holds tv_payed_money.